The generated-style DAO classes for stamp_coordinate, face_picture and mst_ticket_info are written against an in-house persistence layer: its own database, insert and update adapters, query object, statement and cursor helpers. They should instead build on the AndroidX Room runtime directly, taking a Room database and using Room's own adapter, query, statement and cursor utilities. That way the app's real Room database can be passed straight in, and the DAOs follow Room's behaviour and API. Reads, list writes and transaction handling must behave exactly as they do now.

Right now StampCoordinateDao_Impl holds a persistence.SqlDatabase and two adapters, an InsertAdapter and an UpdateAdapter, both parameterised on StampCoordinate. For the list insert and the list update, it asserts that no suspending transaction is open and begins a transaction. It then acquires one compiled SqlStatement from the adapter and rebinds it for every element of the iterator, releasing it in a finally block. The reads go through RoomQuery.acquire with a bound long, run via __db.query, and find columns by name with CursorUtils.getColumnIndex. getSelectStampCoordinates orders by id and pre-sizes its result list to the cursor count.

The need is that these types are a private abstraction that mirrors Room without being Room. Every one of them has a direct counterpart in the AndroidX libraries. SqlDatabase corresponds to RoomDatabase, InsertAdapter to EntityInsertionAdapter and UpdateAdapter to EntityDeletionOrUpdateAdapter. RoomQuery corresponds to RoomSQLiteQuery, SqlStatement to SupportSQLiteStatement and CursorUtils to androidx.room.util.CursorUtil. While the DAOs depend on the in-house layer, the app's actual Room database can't be handed to their constructors.

I could keep the in-house classes and have them wrap or extend Room's. But the code already uses Room's method shapes: acquire, bindLong, query with a null cancellation signal, assertNotSuspendingTransaction, and getColumnIndex. So a straight swap of types and imports is smaller and leaves nothing to maintain. The DAO logic stays as it is, and the method bodies keep their structure. Only the declared types change, for the fields, the constructor parameter, the local adapter variables, the statement, the query object and the cursor helper calls.

The one place where the mapping is not a pure rename is the update adapter's execute method. FacePictureDao_Impl calls it insert today, and Room's EntityDeletionOrUpdateAdapter calls it handle. I need to check every call site that invokes the update adapter directly. In StampCoordinateDao_Impl the loop works on the acquired statement rather than calling the adapter's execute method, so it probably needs no rename. I still need to confirm that acquire and release on Room's SharedSQLiteStatement are reachable from the DAO as they are used now. I also have to keep the existing behaviours. An empty list still opens and commits a transaction but writes nothing. A failure part way through a batch rolls back the whole batch. No match gives an empty list, never null, and results stay in id order.

The same swap has to happen everywhere the in-house layer appears. That covers StampCoordinateInsertAdapter and StampCoordinateUpdateAdapter, whose bind methods take the statement and whose constructors take the database. It also covers FacePictureDao_Impl and TicketInfoDao_Impl, and probably their adapters and the database class that creates these DAOs, which still need a look. Once nothing refers to the old persistence, cursorutil and sqlstatement packages, they can probably go, but I'll check for other users first.

A test against an in-memory Room database should pin down several things. Inserting a list and reading it back by mst_stamp_id returns the rows in ascending id order. An unknown mst_stamp_id yields an empty list. Inserting a row whose key already exists skips it rather than replacing it. Updating a list changes the matching rows by id. A batch that fails midway leaves the table unchanged. For face pictures, an update through the adapter's handle method changes the row keyed on id, and lookups still return null when nothing matches.